On the order settlement screen, the address row decides on its own whether the order is C2M or cross-border, separately from the answer the adapter gives the activity through getIsC2m and getIsSeaMail. The two checks can drift apart, and the C2M express-address display runs once for every C2M module in the order. The row should show the C2M address and the direct-mail section from the same decision the activity reads, applied once per bind.

setData already sets isC2m when any module's moduleGroupType is c2M, and isSeaMail when any item has commodityType 1 or 2. The bind then walks entity.modules again. It sets isC2m to true and calls showC2mExpressAddress inside the module loop, so an order with several C2M modules triggers it several times. That is probably harmless only if the method is idempotent, which still needs a look. The bind also re-runs the cross-border scan, where the break leaves only the items loop, and it hides rl_direct_mail when modules is empty. This is a second copy of logic that setData owns and that submit and refresh rely on. I plan to have the bind read the two flags: call showC2mExpressAddress once when isC2m is set, and keep the existing isSeaMail branch. I will move the commodityType note next to the setData computation.

I prefer this to fixing the loops in place (for example breaking after the first C2M module) because keeping one source for the flags is the point. Edge cases: an empty module list now gives isSeaMail false, so the explicit GONE is covered only if the non-sea-mail branch hides rl_direct_mail. I need to confirm that. A null entity now binds from the flags left by the last setData. Tests should check that two C2M modules show the address once, that a cross-border item shows the row, and that a later entity without one hides it and makes getIsSeaMail false.